The account settings fragment's view binding calls ButterKnife helpers through single-letter names: a class `b` with methods `a` and `b`, and a click listener base `a` with a method `a`. It is unclear what these refer to. They do not match the `Utils` and `DebouncingOnClickListener` API that other binding classes in the project are moving to. The fragment's binding should use that same readable API, so it builds against the library in use and can be maintained like the others. Field lookups, casts and click handling to `onViewClicked` must behave exactly as they do today.

The constructor of `AccountSettingFragment_ViewBinding` binds `textView3`, `tvNickname`, `tvPhone` and `ivAvator` with a four-argument `b.a(source, id, description, type)` call. The clickable rows `llAvatar`, `llNickname`, `llLoginPwd` and `llPaySetting` are handled differently. Each is first fetched as a plain `View` with a three-argument `b.a`, then cast with `b.b` into a `LinearLayout` field. The same reference is kept in a `...View` holder field. Each row also gets an anonymous subclass of `butterknife.internal.a` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

The cause is the naming. From the lines themselves it is unclear what `b` and `a` are. Other binding classes already use `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, along with `DebouncingOnClickListener` and its `doClick` override. `LoginFragment_ViewBinding` is halfway there: it calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. That mix suggests the single-letter forms are leftovers that should not stay. This file should look like the rest.

The mapping follows from the argument shapes, so I don't need to guess. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain view becomes `findRequiredView`. The cast of an existing view becomes `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I keep every resource id, description string and target type unchanged. That includes `R.id.tv_pnone_num` for `tvPhone`, since the ids must match the layout and the descriptions feed the library's error messages.

One alternative is to import `DebouncingOnClickListener` at the top of the file, as the new `VersionDialog_ViewBinding` does. Another is to drop ButterKnife here and call `findViewById` by hand. I am doing neither. I keep the fully qualified `butterknife.internal.DebouncingOnClickListener` in place, the same way `BalanceQueryDetailFragment_ViewBinding` is being updated. That way the only import that changes is `b` to `Utils`, and the find-then-cast pattern, the holder fields and the existing comment all stay as they are. Rewriting the binding by hand would lose the library's required-view checks and its debouncing for no benefit.

Edge cases are few but real. The overloads have to be matched carefully, because swapping the three- and four-argument forms would either fail to compile or skip the type check. The `unbind()` method below the constructor probably still clears the holder views' listeners and the fields. I still need to check that it references nothing from the old `b` or `a` names. The same rename is needed in the other binding classes still using single-letter names, such as `BalanceQueryDetailFragment_ViewBinding` and the remaining `Utils.a`/`Utils.b` calls in `LoginFragment_ViewBinding`. The files not covered here still need a search for `butterknife.internal.b` and `butterknife.internal.a`.

A test should inflate the account settings layout and construct the binding against it. It should then assert that every field is non-null and has the declared type, with `CircleImageView` for `ivAvator` and `LinearLayout` for the rows. Clicking each of the four rows should reach `onViewClicked` with that row's view, and two rapid clicks should be collapsed by the debouncing listener. After `unbind()`, the fields should be null, and a second `unbind()` should throw.